On the More screen, clearing the cache compares the cache size against a hardcoded "0.00 B" string and writes that same literal into the cache-size text afterwards. On a device whose locale or platform formats sizes differently, an empty cache goes undetected and the label shows a foreign format. The check and the label should both follow the device's own size formatting.

In clearCache, MoreActivity decides whether there is anything to delete by testing getCacheSize().equals("0.00 B"). After deletion it sets cacheSizeTxt to that same literal. getCacheSize probably builds its string with Formatter.formatFileSize, which needs a look. If so, the zero value it returns depends on locale and Android version: it might be "0 B", "0.00 B", or use a localized unit or decimal separator. The equality then fails, the user gets a pointless "deleting" dialog instead of the no_cache_data toast, and the label ends up out of step with the rest of the screen.

Rather than guessing more literals or parsing numbers, I will compare against Formatter.formatFileSize(getApplicationContext(), 0). That uses the same formatter as the value being checked. I will use the same expression for the label set after the delayed dismiss. UserCenterActivity has an identical clearCache with the same literal and needs the same fix. A test should check both parts under a non-default locale: an empty cache shows the toast, and after clearing, the label equals the formatter's zero output.